The topic list request sends the page number as "1.0" or "2.0" instead of a plain integer, because a double is turned into a string. The backend expects a whole page number, so the request should send "1", "2" and so on.

Right now the "page" parameter is built from mDataArrayList.size() / 10 + 1. That is integer division, so the value is already an int before it is cast to double and passed to Math.ceil. The ceil therefore changes nothing, but String.valueOf on these whole-number doubles adds ".0". With 0 to 9 items we send "1.0", with 10 to 19 we send "2.0". The page number is 1-based and the server almost certainly parses it as an integer, so the trailing ".0" is the bug.

The smallest fix is to cast the ceil result to int before String.valueOf. That keeps the paging logic exactly as it is and only changes the text that goes out. I'm not switching to true ceiling division, because that would move page boundaries and change which page we ask for next. I'll also update the comment so it says the values are "1" and "2". A test should check that 0, 9, 10 and 19 items produce "1", "1", "2" and "2", with no decimal point.